In the exercise screen, the "play audio again" guide points at the wrong view: it shows beside a reference view instead of the attached audio image the student taps. Also, when the exercise resets, old read-aloud scores and evaluation progress carry over. Both should start clean and point correctly.

The reset method in BaseExerciseFragment already clears audioList and choiceViews and resets scrollBottom. It leaves scoreMap and evaluationIndex alone. So after a reload, the scores from the earlier attempt and the old evaluation position probably leak into the new one. That could mislabel a recording or skip an item. I'll clear scoreMap and set evaluationIndex back to 0 next to the other resets, so all per-exercise state is reset together.

The guide is shown in the onFinish callback. It passes referenceView to GuideHelper.showSpecialWxGuide for GuideInfo.PLAY_AUDIO_AGAIN, and a comment defends that choice. But the attachImageView set up just before it is the control the guide describes. I'll anchor the guide there and drop the misleading comment. The call stays inside its try/catch. A test should record one read-aloud clip, reload the class, and check that the score label and evaluation start fresh. It should also check that the guide popup anchors to the attach image.